The `draw` overrides in the actor classes name their batch parameter with a misspelling ("battch"), and `Princess` uses an unclear local name for the saved alpha. This makes the rendering code harder to read and search. The names should be cleaned up without changing drawing behaviour.

Right now `Spider.draw` takes its `Batch` as "battch". It draws the current frame at the actor's position with the origin at the centre. If `isSmall` is set the scale is 0.5, otherwise 1. `Princess.draw` uses the same misspelling. It also stores the batch colour's original alpha in a local called "av", and restores it after drawing when `isDisappear` is true. Nothing is broken. The names are just a typo and an abbreviation that hide what the code does, and grepping for "batch" misses these methods.

I'll rename the parameter to `batch` in both overrides and the local to `oldAlpha` in `Princess`. Every call inside the bodies stays the same: same arguments, same scale and origin, same fade step. Other `Animated` subclasses probably carry the same misspelling, so I'll sweep them too. A test would only need to confirm that the small spider still renders at half scale and the princess fade still restores alpha, but a successful compile mostly settles a pure rename.